The subtract filter does not fit the current filter contract or the OpenCV Java API we build against. Its overrides still use the old method names instead of filterBitmap, filterObject, filterMat, init, destroy and reinit. Its OpenCV calls use unclear single-letter members. The filter also misbehaves. Repeated Mat calls keep re-converting the cached mask, and a bitmap call after an earlier release can hit an unusable work matrix. The filter should compile against the renamed interface, use the ordinary OpenCV calls, and give the same result on every call.

Right now the class overrides applyToBitmap, process, applyToMat, setup, prepare and updateSettings. The Filter interface and sibling filters such as ImageFilterVividLight, ImageFilterBin and ImageFilterDarken are moving to filterBitmap, filterObject, filterMat, init, destroy and reinit, so this class has to follow. Every OpenCV call here also goes through names like Imgproc.a, a size class e, and Mat methods d(), m(), g() and a(). These are unclear. I'm replacing them with the named API: cvtColor, resize, Size, empty(), getNativeObjAddr(), release() and clone(). The bodies of destroy and reinit stay as they are, both returning false. filterObject still returns null.

Mask loading changes shape. Today a single call reads the mask file and resizes it into a freshly created Mat, and only then does the code ask whether the result is empty. That means the resize runs on whatever imread returned, even if the read failed. I want to read into mask with flag -1, check empty() first and return null on failure, and resize to width by height only after that. The label rules stay the same. A label starting with "/" is used as given. Any other label is appended to FileUtils.getBaseDir(context). This matches what the VividLight filter does with its mask.

The real behavioural bug is in applyToMat. The comments admit that the cached mask is passed as both source and destination to the colour conversion with code 5 on every call. The bitmap path does that conversion once at load time. Converting an already converted mask again is wrong, and it also makes the Mat path disagree with the bitmap path. I'll move the code-5 conversion into the lazy-load block of filterMat, so it runs once just after the resize, as filterBitmap does. The per-call conversion of workMat with code 5 stays. The later guard that catches a cached but empty mask still makes sense, because a failed load leaves a non-null mask behind.

The bitmap path also has a lifetime problem. After the first call, workMat is released but not nulled in filterBitmap. The Mat path nulls it entirely. Utils.bitmapToMat is then handed a released or null Mat. I'll allocate a fresh Mat right before the copy. I'll also convert it with code 3 straight after bitmapToMat, so the bitmap branch hands the later code-2 conversion the same layout it gets from the imread branch. I considered nulling workMat at the end of filterBitmap instead, but a fresh allocation at the point of use is simpler and mirrors the other filters.

Other pieces have to move together. The Filter interface must declare the new names. Callers that still use setup, applyToBitmap and the rest need updating, and I should probably check any places that reach these filters through the interface. The doc comments mentioning setup, updateSettings and applyToBitmap should point at init, reinit and filterBitmap. The reference to releaseResources() stays, since that method keeps its name. The native method signature is unchanged; only the way the address is fetched changes.

Tests should pin down a few things. A missing mask file makes both filterBitmap and filterMat return null rather than throwing. The loaded mask ends up at exactly width by height. Two filterMat calls in a row on the same input give identical output, which guards against converting the mask twice. filterBitmap can run twice in a row without failing. With an output path set, the file gets written and the original bitmap or mat comes back unchanged.